Several places in this file carry redundant casts: ints cast to int, a constant cast to byte, a double cast to int before short, and a byte widened into a temporary int only to be cast back. Lint and IDE warnings flag all of them, and they make the arithmetic harder to read, especially in the digit-formatting helpers. Remove this noise so the code states only what it needs. The generated audio samples, the decoded note data and the digit bytes written into headers must stay byte-for-byte identical for any input.

Most of the casts I am looking at do nothing. In putbytes2, putbytes3, putbytes4 and putbytes5, expressions such as `(int) intnum / 100` or `(int) res / 1000` apply a cast to values that are already int. A cast binds tighter than division, so the cast hits only the left operand and never changes the result of an integer division. The same is true of `index123` and `indexABC` in dcd, where `noteindex` is an int from B2I. In ProcessYisFile, `instr= (int) instrument` assigns to an int without a compile error once the cast is gone, so `instrument` is probably an int already. I should confirm its declaration before dropping the cast.

The sample conversion `(short)(int) y[i]` needs more care, because it narrows a floating value. Java defines narrowing a double or float to short as two steps: first to int with truncation toward zero, then int to short. Writing `(short) y[i]` therefore produces the same value. The lower clamp against `-m` runs just before this assignment. The clamping and rounding behaviour of the PCM output stays the same, and the explicit int step was only noise.

In dcd, `byte atchar= (byte) 64` narrows a constant that fits in a byte. The compiler accepts `byte atchar= 64` as an implicit constant narrowing. The later `yisString.indexOf(atchar, ...)` widens the byte to int exactly as before, so the search character does not change.

The dkd loop needs the closest reading. It copies `datach[i]` into an int `x`, which sign-extends, then passes `(byte)x` to `dk`. Narrowing a sign-extended byte back to byte always returns the original bit pattern, including for values 0x80 through 0xFF. So passing `datach[i]` straight to `dk` is equivalent, and the local `x` can go. This holds only if `dk` takes a byte parameter, which the existing `dk((byte)x)` call strongly suggests.

I am deliberately keeping every cast that does real work. These include the `(int)(... + 0.5)` rounding for `noteLength`, the `(int)` on `notestart` and on `noteData[8*i+6]`, and the `(byte)(48 + digit)` conversions that write ASCII digits. Removing any of those would either fail to compile or change results. I am also not restructuring the digit helpers, for example into a shared loop or a string-format call. That would be a behavioural refactor, and I want this change to be a pure simplification. Nothing outside this file needs to change, because no signatures move.

For tests, I want a before/after comparison on the same .yis input. The generated sample bytes must be identical, and some samples should sit at or beyond the clamp limit and at negative fractional values to exercise truncation toward zero. I also want dcd/dkd round-trips over buffers that include high-bit bytes, so the sign-extension path is covered. Finally, I want direct checks of putbytes2 through putbytes5 on values such as 0, 9, 10, 99, 100, 999 and 9999, so the per-digit ASCII output stays the same.